When an app is sent to the leftover-file scan from the uninstall screen, its display name sometimes does not reach the scan. Then leftovers named after the app are missed. The scan should always receive the app's label as plain text.

In uninstall_page, fileScanIntent carries packageName, versionName and appLabel to ScanActivityInit. appLabel is put straight from packageManager.getApplicationLabel(...), which returns a CharSequence. For many apps that value is a plain String, but a label can be a styled or other non-String CharSequence. The scan side works with the label as a String, since the scan thread constructors take String appLabel. The reader probably calls getStringExtra. That call gives null when the stored extra is not a String, so the label silently drops out of the scan for those apps.

I could change every reader to getCharSequenceExtra and convert it there. Calling toString() at the single place that writes the extra is simpler, and every consumer then gets a String. I still need to check that ScanActivityInit and anything it forwards to treat appLabel as a String. A test should start the scan for an app whose label is not a plain String and check that the label arrives non-null and unchanged as text.